The favourite-transport test in the map job tests covers adding a route from the route search, listing it, renaming it and deleting it. It never turns the phone. After a rotation the screen comes back with restored tabs, and nothing checks that those tabs still receive the favourites list and reflect later changes such as a rename. That is a real path users take, and a break there would go unnoticed. The test should rotate the screen after the route is listed, confirm the route is still listed, and then carry on with the rename and delete in the recreated screen.

Today `favoriteTransport` gets the activity and session from `openMapGranted`. It opens the favourites, taps "Транспорт", adds the route, and waits until the server holds `rt-msk-m1` and the title appears. Then it takes a picture, renames and deletes. `openMapGranted` already gets an `ActivityController` from `AppTestSupport.startSignedIn`, but it only hands back the activity. So the test has no way to recreate the screen. The worry is that tabs restored after a configuration change lose their link to the favourites list. If that happens they would not show the rename that follows.

I could change `openMapGranted` to return the controller too. But other tests destructure its `Pair`, so changing the return type would touch all of them. Instead I'll keep the signature and store the controller in a private `lastController` field of type `ActivityController<MainActivity>`, set inside `openMapGranted`. That means importing `ActivityController` and `MainActivity`. The test reads `lastController!!`, calls `controller.recreate()`, and reassigns a `var activity` from `controller.get()`. Every later step then works against the new instance. A stale activity reference would make the rename checks pass or fail for the wrong reason, so the reassignment matters.

After the recreate, the restored fragments may load asynchronously. So the wait should call `settle(100)` on each poll before looking for the title, rather than checking once. The recreate goes after the picture, so the screenshot stays the same as now. The rename and delete that follow now pin down that restored tabs still get list updates: the new name must show up in the recreated screen. I'll also update the doc comment to mention the turn.